The blue toolbar screen no longer builds against the reworked shared helpers and base classes. Media utilities, the extra-key builder, preferences, the full-screen launcher and the listener contracts have all been renamed or reshaped, and the sibling list fragments and view model are already moving to them. The screen needs to follow so the app compiles again.

There is also a real bug. A video recorded with the camera is counted in analytics but never opens the editing screen, so the user records a clip and nothing happens. Camera recordings should continue to the same screen as videos picked from Google Photos.

Today the activity calls media helpers that take the activity as an explicit argument: getVideoPathFromUri(uri, activity), isOnline(this), pickVideoFromGooglePhotos(activity, 123) and notifyMediaScanner(activity, uri). It reads the duration cap through getVideoMaxDuration(). It builds its extra key with ExtraKeys.createExtraKey and saves the language with AppPrefs.setLanguage. It overrides launchGooglePicker, launchCamera, onMoveRequested and a useBackNavigation() function. The shared layer now offers context and Uri extensions, a maxDurationMs property, ExtraKeys.buildKey, a settable AppPrefs.language, FullScreenActivity.startPath, and listener methods named onGooglePhotoClicked, onCameraClicked and onMovieSelected. BaseActivity now takes useBackNavigation as a property. The LibraryFragment and SelectMoveFragment are moving to the same property style, so this screen has to follow. I'm dropping the lib.common dialog imports on the assumption that showMessageDialog and showAlertDialog now resolve from the base class; I still need to confirm that.

Most of this is mechanical, and I want it to stay that way. I'll switch each call to the new form without touching the logic around it, rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and hide the next rename.

The behavioural fix is in handleSelectedUri. The first when logs CAMERA_USED for request code 234. The second when then opens the translucent screen only for 123, and its comment even says no other code opens it. A camera result that passes checkDuration is therefore logged and then dropped. The fix is to let 123 and 234 both reach openTranslucent, while keeping the analytics when separate so only the camera path logs the event. I'll also point the comments that mention launchCamera and launchGooglePicker at the new method names.

On the parameter rename in openTranslucent, MovieListViewModel now destructures the second element of getDurationAndHasVideo as hasAudio. I'll rename isReversed to hasAudio to match and pass it through to TranslucentActivity.start unchanged. The helper's own name points toward "has video", so what that flag really means is unclear. I'll treat this as a naming change only; the value itself isn't touched.

The edge cases in checkDuration stay as they are. The range is 3000 through maxDurationMs with both ends included. A null duration goes straight to the error dialog. The message shows the maximum converted to seconds minus one, which is the same value onCameraClicked gives as EXTRA_DURATION_LIMIT. I need both places to read the same maxDurationMs so the dialog and the camera limit cannot drift apart. An empty local path still branches on connectivity, and isOnline() is now an extension on the activity. onMovieSelected keeps passing move.isDone into ifActivityAlive. onNewIntent and the language recreation flow keep their order: the preference is written before recreateIfLanguageChanged. The tvLibraryQuestion toggle keeps passing isShown, now into setVisibleState; I need to check that this helper reads its flag the same way the old one did.

For tests, I'd first pin the routing in handleSelectedUri. A 234 result with a duration in range should log CAMERA_USED and open the translucent screen. A 123 result should open it without logging. Any other request code should do neither. Next, the bounds: exactly 3000 and exactly maxDurationMs are accepted, and one below or above shows the dialog. A null duration shows the dialog. Finally, the camera intent's duration extra should equal the seconds figure in the error message.